After a player comes back from the game and taps Play on the onboarding screen, the login queue can give up far too early. Status-poll failures from the earlier queue wait still count toward the new wait's limit of ten, so a few transient errors end a wait that should carry on. Each wait should judge only its own failures, so the player still reaches the lobby.

The queue wait tolerates up to ten failed status polls, but the failure count probably lives longer than a single wait and is never reset when a new wait starts. I still need to find where that counter is kept and make sure it starts from zero on every wait. To pin this down I'll add a test. It sets a queue position of 1 and arms five poll failures, plays through to the game launch, and removes the first activity's window. Then it relaunches the start screen, waits for the Play label, arms five more failures and taps Play. The lobby's "PLAY" has to appear within 60 s. Five failures per wait stay under ten, but a count carried over from the first wait would probably reach the limit and end the second one.

The helper awaitGameLaunch also needs changing. Today it makes 300 passes, each advancing the clock 100 ms and sleeping 20 ms, and its comment says it "fails after about 30 s". The queue's polls wait on real time, not the advanced clock. With failures armed, the retries can outlast those 300 passes even though nothing is wrong. So I'll switch the helper to a wall-clock deadline of 60 s of real time, keep the same advance-and-sleep step, and update the comment to say why.